When a newly entered code is refused, the in-memory code still holds the refused value while saved preferences keep the old one, so later behaviour uses the wrong code. Also, closing the input screen can fail if that screen is already gone.

In onPostExecute, an error result (non-empty and not containing "days valid") shows a toast and returns. The comment promises that global state stays unchanged. But GlobalVars.Receiver.LicenseCode has probably already been set to the entered code before the check runs, so the refused code stays in memory while preferences still hold the previous one. I want to restore it from the "prefLicensecode" preference, with an empty default. Reading it back from preferences keeps that preference as the single source, so I don't have to carry the old value through the task. I'll update the comment to match.

On success, the code checks only that insertLicActivityRef is non-null before calling insertLicenseActivity().finish(). If the activity has been collected, the weak reference returns null and finish throws. So I also check that insertLicenseActivity() is non-null. A test should check that after a refusal the in-memory code equals the stored preference, and that success with a cleared activity reference doesn't crash.